Loading the generated `CollectionProto` class fails because its embedded file descriptor is malformed around the Java package option. The stored lengths do not match the package name `com.jalsalix.clickstream.ux.content.article.v2`. The descriptor should parse cleanly so the `Collection` message can be used at runtime.

The serialized descriptor in `CollectionProto` writes the `java_package` field with a length prefix of 42 (`\n*`). The package string that follows, `com.jalsalix.clickstream.ux.content.article.v2`, is 46 characters long. The enclosing FileOptions length (`B\376\001`, 254) is also 4 short. When the descriptor is built, the parser reads past the wrong boundaries, and class initialization probably fails. I'm keeping the package name and bumping both lengths by 4: the field prefix becomes `\n.` (46) and the options prefix becomes `\202\002` (258). The other offsets inside FileOptions come after the package, so they stay valid. The outer FileDescriptorProto has no explicit length to fix.

Regenerating with protoc would be cleaner, but the immediate need is a parseable descriptor. Sibling generated classes under the same package probably have the same mismatch and need checking too. A test should load `CollectionProto.getDescriptor()` and assert that the Java package option equals the expected name and that the `Collection` message resolves.